In the move handling of the Hanoi game's state update, the disk taken from the selected tower sits in a local with the vague name val. That name says nothing about what it holds, which makes the placement rule hard to follow. The rule refuses a move when the target's top value is below it. Renaming the local should make the rule readable at a glance, with game behaviour left exactly as it is.

Right now StateUpdateAction reads Y2.m_2.y0 on the selected tower into an int named val. It refuses the move, copying hGame with the same arguments as the other refusal, when the target tower is non-empty and its Y2.m_2.y0 value is below val. Otherwise it copies the towers, removes the last element of the selected list through Y2.n_2.X, and appends Integer.valueOf(val) to the target. The value is really the disk that moves, so I'm renaming the local to movedDisk. I'm not pulling it into a helper or changing how it's computed, because the logic is correct and a pure rename keeps the change easy to review.

Every use of the local has to change: the declaration, the comparison, the add to the target list, and the explanatory comment above, which cites val by name in its examples (3 onto 2 refused, 3 onto 5 allowed). That comment keeps the same meaning under the new name. The strict less-than comparison and the empty-target check stay as they are. An equal top value therefore still doesn't block the move, and an empty target always accepts. It's a behaviour-neutral rename, so any existing move tests should still pass unchanged. A test worth having would pin down the refused and allowed cases from the comment, plus a move onto an empty tower.